BillPdfHelper still depends on two small in-house helpers: one reads the raw billing URL resource into a string, and one clears the old bill download directory before a new PDF is saved. It also writes the billing URLs by assigning the config field directly. We want to drop those helpers and use the standard Kotlin library instead. Loading billing URLs and the bill PDF caching must behave exactly as they do now.

Right now loadBillingUrls opens R.raw.billing_urls and passes the stream to StreamUtils.readStream. If the text is not empty, it parses it with Gson and assigns the result to AppConfig.getInstance().billingUrls. The download path deletes the directory for that bill id and bill type with FileUtils.deleteRecursively before recreating it. The Kotlin standard library already does both jobs. In Java I can call TextStreamsKt.readText on an InputStreamReader and FilesKt.deleteRecursively on the File. I'll give the reader UTF-8 explicitly so decoding doesn't depend on the platform default. The config class now exposes billingUrls through a property, so from Java I go through setBillingUrls rather than the field. I should check that AppConfig really offers that setter.

Edge cases: the empty-file rule has to keep working, so that an empty resource leaves billingUrls unchanged. I should also confirm that readStream never trimmed or changed the text, because readText returns it as-is. deleteRecursively returns a boolean, and the call ignores it either way. After that, mkdirs still runs. I also need to check whether anything else uses StreamUtils or FileUtils before those helpers are removed. A test should load a populated resource and check the parsed BillingUrls, load an empty one and check the old value is kept, and run two downloads for the same bill id and type to check only the latest file remains.